DrawingStatusInfo, and the sibling Jce structs beside it, serialize through stream classes imported from y8, c_2 and d_2. Their methods carry single-letter names (g, h, y, k, o, m), so nobody can tell from the code what is read or written. The structs should use the standard Jce input and output stream types with descriptive read and write calls. Wire tags, null handling and read behaviour must stay exactly as they are, so the code becomes readable and consistent without changing the bytes on the wire.

Today readFrom takes a c_2 and calls g for the two nested values, UserPic at tag 0 and PayInfo at tag 3. It calls h for the map at tag 1 and y for the string at tag 2. Every read is non-required, and the struct and map reads pass the static cache objects. writeTo takes a d_2 and calls k for the structs, o for the map and m for the string. Each field is guarded by a null check, so a null field leaves its tag out. The obscure names are the only problem. The logic is fine.

I'm switching the two imports to com.qq.taf.jce.JceInputStream and JceOutputStream. The calls become the overloaded read and write, with readString for the string. The overloads select on argument type, so the casts to UserPic, Map and PayInfo stay. I could have kept the y8 types and only added comments, but that leaves every struct pointing at an unreadable API. The sibling structs (VideoMessage, GiftConfig, SilenceReq, SetWbAiRobotAttrsRsp, RevokeMsgRsp) move to the same pair in step, and the remaining structs need the same treatment. Otherwise some would still depend on y8 and the code base would be inconsistent. I still need to check that UserPic, PayInfo and the other nested structs have their overrides retyped too, or they will no longer override JceStruct's methods.

A test should round-trip a fully populated object and an all-null one. It should check that tags 0 to 3 are present or absent exactly as before, and that a read with missing tags gives null fields.